During a call, the beauty controls do nothing. Tapping smoothness, lightening or redness does not show that item's level, and the slider is never connected. The levels also never reach the RTC engine, because the call widget treats beauty as having no picture to change. I want three things. Picking an item should show its current level on the slider. Dragging the slider should save the new level for that item and apply it to the engine. The saved levels should be applied when the engine starts, before joining the channel, so each call opens with the user's last settings.

Right now `CallWidget` implements `BeautyView`, but both callbacks are empty. `applyLevel(float)` and `updateLevels(int, int, int)` do nothing, and the comment says the local engine renders no video. `onCreateContent` only loads `widget_call`. The click setup only wires the hang-up button to `close()`. The beauty item views and the slider are never touched, so `beautyPresenter` never hears from the UI and has nothing to say back.

The cause is simply that nothing is wired. The presenter already calls back through `applyLevel` and `updateLevels`, so the fix belongs in the view. I keep a reference to the `sb_beauty` seek bar, and I keep a fixed array of the item ids in the presenter's index order: smoothness, lightening, redness. A click on an item calls `beautyPresenter.applyCurrentLevel(index)`. A progress change calls `beautyPresenter.updateValue(progress)`. `applyLevel` moves the bar, and `updateLevels` passes the values to `AppServiceLocator.audioEngine.setBeautyOptions`. I keep the selection and persistence logic in the presenter instead of tracking the chosen item in the widget, so the presenter stays the one owner of state. The array order must match the presenter's indices. Note that `updateLevels` takes lightening first, which is a different order from the items, so I have to pass the arguments carefully.

For edge cases, `applyLevel` sets the progress in code, and that fires `onProgressChanged` again. I only forward changes when `fromUser` is true, otherwise a level would bounce back into the presenter as an edit. When the call is accepted I call `applyCurrentLevel(0)`, so the bar starts on the first item instead of an arbitrary value. At engine start I call `updateLevels` with `presenter.getSavedLightening()`, `getSavedSmoothness()` and `getSavedRedness()`. This happens after `initEngine` and before `joinChannel`, so the saved look is active from the start of the call. I still need to confirm that those getters exist on the call presenter.

Outside this file, the engine needs a way to take the levels. `AgoraRtcManager.setBeautyOptions` converts the 0–100 values into the engine's 0–1 range and returns early if there is no engine. `EngineThread.setBeautyOptions` sends the call to its worker through a new `EngineHandler` message code, following the existing methods there. Then it calls `setBeautyEffectOptions(true, options)`. The layout probably needs the seek bar, which is worth checking.

A test in `CallWidgetTest`, once the call is connected, should click `tv_lightening` and assert the bar shows 100. Then it should feed progress 30 as a user change through the shadow's listener. It should assert that `beautyPresenter.loadLightening()` returns 30, and wait until the engine's `beautyOptions.lighteningLevel` equals 0.3f. That checks the display, the saving and the engine path together before the hang-up.